PlaybackDispatcher is out of step with the other dispatchers. Its override still uses the old method name, and it imports PlayEvent from the old events package. It should line up with the shared dispatcher contract and the relocated event classes, so the playback module builds and play events reach listeners again.

PlaybackDispatcher extends AbstractEventDispatcher. It overrides dispatchEvent(Enum, Set, PlayerEvent) with @Override, switches on the type cast to MediaControlEvent, and casts each event only to check that its class matches the case. Sibling subclasses such as BufferEventDispatcher already implement dispatch on AbstractEventDispatcher. Volume, Viewable, Click and the other dispatchers are moving to dispatch too. Unless the base class still declares dispatchEvent, the @Override here probably no longer compiles. The PlayEvent class now lives in playback.event, next to PlayerEvent, MuteEvent and the rest, so the events.PlayEvent import is stale as well.

I rename the override to dispatch and point the import at playback.event.PlayEvent, leaving the switch body alone. I do not keep dispatchEvent around as an alias. On FilteredEventDispatcher subclasses such as SeekDispatcher and MetaEventDispatcher, dispatchEvent is the method they override, so reusing that name on an AbstractEventDispatcher subclass would be confusing. Any remaining callers of PlaybackDispatcher.dispatchEvent still need a look. A test should confirm that a play-type MediaControlEvent with a PlayEvent reaches its listeners through dispatch, and that a mismatched event class still throws ClassCastException before any listener runs.